Tapping a past dispatch in the history list crashes the app when that dispatch has no crew count recorded. Opening it should instead bring up the editor as usual, with the crew field left blank, so older or incomplete records can still be reviewed and edited.

In HistoricoDespachosAdapter the click handler builds the editor intent and passes the crew value with `despacho.TRIPULANTES as Serializable`. When TRIPULANTES is null, that non-null cast fails at click time, not at bind time. The existing comment blames a value that is not Serializable. The real trigger is probably a null count, since a boxed number is Serializable anyway. The fix is to cast to the nullable `Serializable?`, so a null just becomes a null extra. I don't want to substitute zero, because that would make "no crew recorded" look like "zero crew" in the editor.

The editor reading TRIPULANTES has to tolerate a missing or null extra and leave its field empty. I should check that rather than assume it. I'll also replace the misleading comment. A test should open the dispatches list, tap a history row whose crew count is null, and assert the editor starts with the crew field blank. It should also confirm a row with a count still carries that count through.